Deleting from the file manager does not reliably handle names that contain an apostrophe, such as "Bob's notes.txt", or files that sit inside a folder like "it's". Such deletes should behave exactly like any other: after the user confirms, the item is gone. Names with $, $( ), double quotes and spaces already work and must keep working, and nothing else may be touched.

The existing delete test selects a set of awkward names (a dollar sign, a $( ) sequence, a double quote and a space) next to a.txt and the sub folder. It confirms through confirmDeleteSelected and checks that they are all gone while cost.txt survives and no PWNED file appears. An apostrophe is never used, in a file name or in a folder on the path. The delete is probably run as a command with each path quoted. If that quoting wraps names in single quotes, a ' inside a name ends the quoted part early, and the delete either fails or acts on the wrong argument. I need to look at how the command line is built and escape a single quote inside a quoted path correctly. Escaping only at the point where names are joined would miss the folder part, so the quoting has to cover the whole path, parent directory included.

For the test, I add "Bob's notes.txt" to the odd names so that it goes through the same multi-selection delete. Then I create a folder "it's" holding "it's.txt", step into it, delete the file, wait until it is gone, and go back Up. That way the later "empty" folder check still starts from the right place. The cost.txt and PWNED assertions still guard the other names.